Some local variable names in the geocoder helper are misleading. One local shadows the Geocoder class name, and the country name is held in a variable called cityLocality. I want names that match what each value holds, so the address-building code reads correctly and is easier to maintain, with no change in behaviour.

In GeocoderUtil, the Geocoder instance lives in a local named `Geocoder`, the same as its type. So `Geocoder.getFromLocation(...)` reads like a static call even though it is an instance method on that local. Further down, `address.getCountryName()` goes into `cityLocality`, which suggests a city or locality and not a country. The null and empty checks and the add to `listElementsAddress` are right; only the name is wrong. I'm renaming them to `geocoder` and `countryName`. I'm not restructuring or extracting helpers, because the goal is readability with no behaviour change, and wider edits would add risk.

These are local variables, so nothing outside the method depends on them. The same kind of naming cleanup is being done in other utilities, such as the YouTube video id, the process name and the URI string. A test should confirm that the output stays the same: parts in street, city, country order, empty or null parts skipped, and no address when the lookup returns nothing.